In MainActivity, two view-building helpers create a LinearLayout.LayoutParams and set its top margin on the same line as the constructor's closing parenthesis. One helper builds a tappable card, the other a chat bubble. The combined statement is easy to miss when reading or editing margins. Each statement should sit on its own line so the layout code reads clearly, with no change in behaviour.

The card helper constructs LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. The chat bubble helper uses WRAP_CONTENT for both. In each, the closing parenthesis of the constructor is followed on the same line by the assignment of lp.topMargin = dp(8). In the bubble helper, the next line sets gravity to END or START depending on `you`. Tucking the margin onto the constructor's line hides it, especially next to the gravity line that follows. A reader can easily think only gravity is configured, or miss the margin when changing spacing.

I will move each topMargin assignment onto its own line, matching how the gravity assignment is already written. I won't pull the margin into a shared helper, because that goes beyond a readability fix. The card helper still ends with setLayoutParams and a return on one line. I leave that as is to keep the change minimal. Nothing functional changes: same widths, same dp(8) margin, same gravity. No test is needed beyond confirming it still compiles and that the cards and bubbles keep their spacing.